Every custom toast in the app picks its icon with a bare number (1 for info, 2 for success, 3 for error), because the icon constants on CustomizedToast are instance fields and cannot be referenced from the class. That makes the calls hard to read and easy to get wrong. The icon should be chosen by name at every call site, with no change to what users see.

In Cargar, the three advice cases pass 1 to CustomizedToast. The delete confirmation's yes branch passes 2 after deleting the record, and the no branch passes 3 with the cancel message. CustomizedToast already declares INFO_ICON, EXITO_ICON and ERROR_ICON with those values, but they are plain `public final int` members. Code outside the class can only reach them through an instance, and you only get an instance by calling the constructor that needs the icon. So every caller falls back on literals.

An enum would be more type-safe, but it would mean reworking the constructor's switch and every caller for little gain. I'll make the three fields `static final` instead. They stay compile-time constants, so the `case INFO_ICON:` labels in the constructor still work. Every call site can then write CustomizedToast.INFO_ICON and the others. The values stay 1, 2 and 3, so the icons shown don't change.

This has to be done across the project, not only in Cargar. Enter_Data, Ayuda, Formulario and Utilidades need the same swap. Info_Proyectil is worth a close look: it passes Toast.LENGTH_LONG as the icon. That probably lands on the info icon only because the number happens to match. Once it uses the named constant, its Toast import probably becomes unused. The constructor still leaves rootLayout empty for any value outside the three, so a wrong number hides the text too. That is one more reason to use names. A check should confirm that each Cargar toast keeps its icon: info for the advice, success for the deletion, error for the cancel.